The phone-permission request helper calls the permission library through single-letter methods like `a` and `b`, so it is unclear which call checks permissions, which builds the request, which handles grant or denial, and which starts it. The call sites should use the library's readable API: `isGranted`, `with`, `permission`, `onGranted`, `onDenied` and `start`. Behaviour must stay exactly as it is today.

Right now `requestPhonePermissions` checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `PermissionUtils.a`. If they are not all granted, it builds a request with a chain of `AndPermission.a`, `.a`, `.a`, `.b`, `.a`. The first lambda in the chain reports `onAppAct(true)` and the second reports `onAppAct(false)`. Only the order tells the grant handler from the deny handler, and that is fragile and unclear to readers. I want these calls to read as `PermissionUtils.isGranted` and `AndPermission.with(context).permission(...).onGranted(...).onDenied(...).start()`.

I am renaming the calls and not wrapping the library in a helper of my own. ZkyWebView, HuoPhoneUtil and AccountManagerActivity use the same library calls, and they move to the same names along with related ones such as `Utils.getApp`, `EventBus.post`, and the Matisse and Luban builders. Wrapping would hide the problem rather than fix it. The rest of this method stays as it is. The `LogUtils.a` and `LogUtils.d` calls keep their current names and messages, and the three-permission guard is unchanged. Other call sites that still use the old names need a look so the project builds. A test should show three things: no request happens when all three permissions are granted, granting leads to `onAppAct(true)`, and denial leads to `onAppAct(false)`.